The account info screen has no test for subscribers who are not yet on fiber. We need a test that shows the "Upgrade to fiber" entry appears for such accounts and that tapping it opens the fiber upgrade screen. Snackbar-dependent tests also interfere with one another across runs, and that needs to stop.

ProfileJobsTest covers the fiber-enabled profile, where the fiber details layout shows, and an account where that layout is GONE. Nothing covers an account that is offered the upgrade. I plan to restart the backend with HomeSupport.startBackendWith, seeding anita.sharma's profile with allowFtth set to 0. Then I log in, open account info, check for "Username: anita.sharma" and "Upgrade to fiber", tap that text, and wait with awaitHome for R.id.fiberUpgradeFragment. Editing only the seed keeps the test tied to the real flag and avoids faking UI state.

Material keeps the current Snackbar in a process-wide SnackbarManager singleton. That singleton outlives each test's activity, so a later Snackbar can sit waiting for one left on a screen that is already gone. I want a HomeSupport helper that clears that static field by reflection. I'll call it from @Before in ProfileJobsTest, DashboardJobsTest and ResultJobsTest, so that every test starts without a leftover Snackbar.